On the travel service screen, tapping one of the listed service types (for example "Airport transfer") does nothing. The tap should open the product list for that service type, with the filters of the city the user picked already loaded, so the product screens can search and filter right away. A test should cover this flow alongside the existing product search tests.

Today the TravelServiceFragment loads the services through its presenter and sets an item click listener on the adapter, but the listener only fetches the item and stops. Nothing opens a product screen. Also, nothing on this path loads the product filters for the chosen city. The product screens read those filters, so even a working launch would show empty filters. The city is already stored by CityCodeActivity under "leserver_city_id" as a CityCodeBean JSON. When the fragment loads services, it should parse that bean with GsonUtil and call ProductSearchHelper.initProductConfig with its id. If nothing was stored, the parse should probably just skip the call rather than crash. The click should call ProductMainActivity.launch with the position. The position probably serves as the product type key, which needs a check against how ProductMainActivity reads it.

In the test class I add an L1 test and update the class doc so it names L1 next to L2. The test logs Alice in to Phnom Penh and starts TravelServiceActivity. It waits until the grid shows "Airport transfer" and the "product_config" preference is non-empty, which proves the filters loaded. It then clicks the first child and asserts two things: the started intent targets ProductMainActivity, and "product_type_key" is 0.